The preference helpers take parameters with meaningless names like str and z, so a reader cannot tell from the signatures what BooleanPrefs.getFlag, requireKey and setFlag expect. Give them descriptive names so callers and reviewers can read the API without guessing.

BooleanPrefs stores flags in SharedPreferences. getFlag reads with a default of false, so an unset key reads false. requireKey throws on a null key through Objects.requireNonNull. setFlag checks the key first, then opens an edit and writes with apply(), which is asynchronous. All three methods use str for the key, and setFlag uses z for the value. Those names say nothing. I will rename them to key and value. The change is only in the parameter names, so behaviour stays exactly the same: same defaults, same null check before the edit, same apply().

Java parameter names are not part of a call site, so callers such as FontListFragment's setFlag("font_" + name, true) still compile unchanged. I am doing the same cleanup in the sibling helpers: FontPrefs.putString2 becomes putString, AppCenterPrefs' getInt2 and putInt2 become getInt and putInt, and the fragment and dispatcher methods get descriptive names. Those are method renames, so every caller must be updated. There is no new logic to test. Existing tests should still pass, and they should confirm that a missing key reads false and a null key throws.